The workplace (工作台) screen's all-apps grid opens empty, so users see the "no apps" placeholder instead of the office apps. The grid should list the fourteen office apps in a fixed order. Tapping a popup-menu app that has no launch key should show the "feature in development" toast rather than fail.

Today WorkPlaceFragmentNew never fills officeAppKeys before calling initAllApps. Its own comment says the all-apps grid therefore starts empty, and the existing test asserts that app_null_tips is shown. My fix is to assign the fixed list of office keys there, in the order the product wants: rmb, qingjiaxiaojia, form, chuchai and so on through clock. I keep it as a plain list in the fragment and do not fetch it from somewhere new, because initAllApps already consumes officeAppKeys. Some of these apps, like chuchai, probably have a null key in AppModel. PopMenus calls appModel.getKey().equals(...), which would throw on a null key. That exception is caught and printed, so the user gets no feedback. Flipping each comparison so the constant comes first lets a null key fall through to the "功能正在开发" toast.

The fragment test should assert the exact name order in app_list_view, both on the activity and inside the pager, and that app_null_tips is no longer shown. FormAndRecordTest can stop injecting its own adapter and tap the real 表单收集 tile at position 2. PopMenusTest should add chuchai to the popup and assert that it closes the popup and shows the toast.